The "due tomorrow" app shortcut does nothing useful today. MainActivity's router only knows "forward_duetoday", so the tomorrow action opens nothing. Choosing that shortcut should open the daily plan on tomorrow's date, just as the today shortcut opens today's plan.

MainActivity switches on a forward action string. "forward_duetoday" navigates to the daily plan through action_global_dailyPlanFragment. "forward_due_tomorrow" has no case of its own, so it falls to the default branch. The tomorrow shortcut therefore never reaches the plan, which is the gap. The daily plan probably picks its date from an argument, and "extra:open_date" looks like the key it reads. The simplest fix is a second case that reuses the same navigation action and passes tomorrow's date in that key. I would not add a separate destination. I pass DateUtils.endOfDay(DateUtils.startOfTomorrow()) so the timestamp falls inside tomorrow whatever way the fragment compares days. I still need to confirm that the fragment reads that key as a long.

The shortcut itself, with its intent carrying this action, probably has to be registered wherever the dynamic shortcuts are built. The test expects three of them: today, tomorrow and a new task. The test should route each shortcut's intent through GTDActivity into MainActivity. It should then assert that the daily plan opens, and for the tomorrow shortcut that it opens on tomorrow's date.